When an HTTP proxy with a username and password is configured, the app-wide authenticator hands those proxy credentials to any challenge from a URL connection. That includes an ordinary server asking for its own login. The proxy credentials should only ever answer the proxy's challenge, and servers should get nothing from us.

Right now `HttpProxyManager` installs a default `Authenticator` whose `getPasswordAuthentication` always returns the configured username and password. It never looks at who is asking. So when a site behind the proxy returns its own 401 with a basic challenge, the JDK asks the default authenticator and gets the proxy login back. A remote server should never see that. The fix belongs inside that override: check `getRequestorType()` and return null unless it is `RequestorType.PROXY`. Returning null is the documented "no credentials" answer, so the server challenge just fails the way it would with no authenticator installed. I could compare the requesting host and port against the configured proxy instead, but that is fragile when the proxy is given by name versus address. The requestor type already states exactly what I mean.

In `HttpProxyTest`, after the existing proxied request, I'll call `Authenticator.requestPasswordAuthentication` twice for the same URL. The PROXY call aimed at 127.0.0.1 must yield user "u". The SERVER call aimed at the target host must yield null. That covers both sides of the rule.